The day difference between two dates is not covered for spans that cross a leap day, or for dates passed in reverse order. Countdowns and day counts built on it must be right around 29 February. The difference should always come out as a positive whole number of days. For 1 March 2019 to 1 March 2020 that is 366, whichever date is given first.

TimeUtils.daysDiff takes two Calendar values and returns a count of days. The test class checks only the ISO string round trip, so nothing pins down how daysDiff behaves across a leap year or with its arguments swapped. A naive approach, such as subtracting day-of-year fields or dividing a millisecond difference, can be off by one around 29 February. It can also go negative when the later date comes first. I still need to read the implementation to see which of these risks it actually has.

I want the test to state the contract as pairs of concrete dates rather than as a formula. That keeps it independent of how daysDiff works inside. GregorianCalendar(2019, MARCH, 1) and GregorianCalendar(2020, MARCH, 1) span the 2020 leap day, so the answer must be 366. Asserting the same result with the arguments swapped shows the result is an absolute distance. The only new imports needed are Calendar and GregorianCalendar.